In the setup wizard, going back with Prev can run past the first page when no earlier page agrees to be shown. It then fails on an out-of-range index or leaves no page visible. Going back should never break the wizard. If no earlier page can be shown, the user should stay on the page they were on.

The Prev handler in SetupFrame hides the current page. It then loops forever, decrementing idx and calling InitPanel on each DefaultPanel until one returns true. Nothing bounds the loop. The comment assumes Prev is disabled on page 0 and that some earlier page will always accept display, but InitPanel can refuse. If every earlier page refuses, idx goes below 0 and pages.get throws, and the frame is left with the current page already hidden.

I'll bound the search at page 0 and remember the starting index. If no earlier page is shown, I restore idx and make that page visible again before checkButton runs. I'm not relying only on disabling Prev, because that does not cover pages that refuse InitPanel. The restore is guarded by cur >= 0, and on page 0 the loop does not run at all. A test should pin down two cases. When all earlier pages refuse, idx stays the same and that page is visible again. When one earlier page accepts, it becomes the shown page.